The generic data-binding dialog base class is named BaseDialog2. The name says nothing about what separates it from the other dialog base, so readers cannot tell which one to extend. It should be renamed BaseBindingDialog, a name that says it is the binding-backed dialog. Every dialog subclass across the modules should move to the new name with no change in behaviour.

GiftReceiveSuccessDialog extends BaseDialog2<GiftCodeDialogBaseBinding>, passes it the context, and overrides getLayoutId with R.layout.dialog_gift_receive_success. Many other dialogs follow the same pattern and some also pass a theme such as R.style.Theme_Buff_Dialog. Examples are PermissionSettingDialog, MessageTipDialog, KnowDialog, HumanVerifyDialog, BuffUpdateDialog and the game-detail dialogs. The "2" suffix is the problem. It tells a reader nothing, and a name that states the binding role makes the class easier to find and choose.

I am doing a plain rename instead of adding a typealias or keeping BaseDialog2 as a deprecated subclass. An alias would leave two names in use indefinitely. The rename touches only imports and supertype references, so the constructor arguments and overrides stay the same. The base class file itself also has to be renamed. I still need to search every module for any remaining BaseDialog2 reference, including generics and KDoc. Nothing needs a runtime test. A full multi-module build that compiles cleanly shows the rename is complete.